MapFilterMapper types its input as Pair2 instead of the standard Kotlin Pair, as other classes in the project do. Because of this it doesn't line up with call sites and with the rest of the codebase, which is moving to standard types such as Kotlin Pair and RxJava Observable. It should accept an ordinary Kotlin pair of suggestion providers and the fixed offer.

MapFilterMapper is a function object from Pair2<Set<SuggestionProvider>, FixedOffer> to Observable<NewBuildingListController.ListState>. Its invoke reads only pair.first as the filters and pair.second as the meta. The return type is already Observable, so only the input type is off. Across the codebase, data classes, dialogs, loggers and mappers are being moved from Pair2 to kotlin.Pair, and custom stream types are being moved to io.reactivex Observable and Completable. Leaving this mapper on Pair2 would make any upstream that now emits a Kotlin Pair fail to type-check here.

I change both the supertype and the invoke parameter to Pair. Nothing in the body uses anything beyond first and second, so the logic stays the same, including the exact-class match that skips MapFilter subclasses. Callers that build the pair or zip streams into it still need a look so they produce Pair. A test should feed a Pair with a MapFilter subclass and confirm it is still skipped.